In the bill details list, a failed pull-to-refresh leaves the old rows on screen but still moves the page counter back to the first page. The next load-more then requests the wrong page, so rows can repeat or be skipped. A refresh should only reset paging when its response succeeds. Otherwise load-more should carry on from where the visible list ends.

Right now queryBilldetail sets pager to Constant.PAGE_CURRENT as soon as isRefresh is true, before the request goes out. onSuccess only clears pageBeanList after records arrive, so a failed refresh keeps the old rows. The counter has already been reset, though, so it no longer matches what is displayed. The next load-more asks for a page near the start and appends rows the user already has. I don't want to move the clear earlier, because keeping the old rows on failure is deliberate.

Instead I'll work out the page to request as a local final value: PAGE_CURRENT on refresh, the current pager otherwise. I'll pass that to biz.queryBilldetail and reset pager only in the success branch, next to pageBeanList.clear(). The existing advance logic after the records are appended probably then continues from the reset value as it does today. The other list presenters have the same early reset and need the same treatment.

A test should cover two cases. First, a failed refresh after a few load-mores leaves pager unchanged, so the next load-more requests the following page. Second, a successful refresh requests PAGE_CURRENT and rebuilds the list from page one.